When a screen uses the permission manager to request a permission and is then finished, it stays in memory. The shared permission manager, and probably other shared SDK helpers, keep holding it after it is destroyed. A finished activity should be free to be collected, so that long game sessions do not pile up dead screens.

PermissionManager.getInstance(activity) returns a shared instance, and that instance keeps the activity it was given. Once a request has been made with setPermissions, setCallback and request, that activity is still reachable after pause, stop and destroy. ActivityStack and DeviceInfoReporter leak in the same way through their static fields, so I am switching their stored activities to WeakReference as well. ActivityStack.peek can then return null once the earliest activity has been freed. PermissionManager gets the same treatment: it holds the activity weakly and must tolerate a null referent, which probably also covers any dialog it keeps open. I could clear the references from onDestroy, but that relies on every caller forwarding the lifecycle. A weak reference needs nothing from callers.

The test builds its own Activity through a Robolectric ActivityController and keeps only a WeakReference to it. It first nulls the test's own manager and activity fields, then requests READ with a null callback. It then destroys the screen and drops the controller. It loops at most 50 times, calling System.gc and Harness.pass(10) until the referent is gone, and finally asserts that it is null. The null callback also checks that request copes with having no callback.